On the Miyako–Kintetsu linkage screen, the web page does not open zoomed out to fit the screen and the view does not take focus. Every link that is not the callback URL is also loaded twice. Each page should appear fitted and load only once.

Inside the WebView factory's apply block, the code calls invalidate, requestFocus and setInitialScale(1) through mWebView.value before it assigns `mWebView.value = this`. On first composition that state is probably still null, so the safe calls do nothing. If it already holds an older WebView, the calls go to the wrong instance. Calling them on `this` targets the view being configured and is independent of ordering. I could move the assignment above them instead, but using `this` keeps the setup self-contained. I keep the assignment and the later webViewClient setup as they are.

In shouldOverrideUrlLoading, the non-callback branch calls view.loadUrl and then returns false. Returning false already tells the WebView to load the request itself, so the page loads twice and the history gets an extra entry. I drop the explicit loadUrl and leave only the return false. The callback branch still returns true.

A test should check that a normal link produces one page load. It should also check that the page opens fully zoomed out.